Across the app's activities, preference files are opened with getSharedPreferences and a bare 0 as the mode argument. That value happens to mean private mode, but nothing at the call sites says so, and several activities carry comments whose only job is to explain that 0 is MODE_PRIVATE. The calls should state the mode by name, so readers don't have to know the constant's value and stored reading progress keeps working exactly as before.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places: once in onCreate to read the stored "joaCap4" string into historicoMarcacao, once when a verse row is tapped to mark it (appending the position to itens[0] and writing it back), and once when a marked row is cleared and the string is rebuilt from the remaining positions. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. The same pattern runs through many activities in the project, and some of them carry comments explaining it, which shows the bare number is a readability cost.

I'll replace each 0 with MODE_PRIVATE, which an AppCompatActivity can reference unqualified because it inherits from Context. Since the constant's value is identical, the same file is opened, the "joaCap4" key and its comma-separated format are untouched, and existing users keep their marks. I'm leaving the repeated calls in the click handlers alone rather than reusing the onCreate instance, because that would be a separate refactor. The other activities need the same substitution. Their "mode 0 is MODE_PRIVATE" comments are probably stale afterwards and worth trimming, but that still needs a look. Nothing new needs testing beyond confirming that marks saved before the change still load afterwards.